The countdown widget's time picker should follow the device's 12/24-hour clock setting; today it is not built from that setting. Its creation, colouring and display also go through unclear short names (M0, N0, W0, T0, C0) that are hard to read and maintain.

Right now run() builds the TimePickerDialog with M0, passing only the TimeSetListener for owner. So nothing ties the clock mode to the user's system preference. It then writes one parsed accent colour, #FF5722, into the fields N0, W0 and T0, and shows the dialog with C0 on the support fragment manager of the HomeActivity cast from owner.getContext(), under the tag "Timepickerdialog". I want to switch to the picker's readable public API. That means newInstance(listener, DateFormat.is24HourFormat(owner.getContext())), followed by setAccentColor, setOkColor and setCancelColor, and then show. This lets the library handle any internal refresh, and it replaces the direct field writes. I cannot be sure which of the three fields maps to which setter. All three get the same colour, though, so the visible result should not depend on that mapping.

The 24-hour preference is read each time the dialog opens, so a changed system setting applies the next time the picker is shown. The HomeActivity cast stays as it is, so any other context would still throw. DayCounterTimeOpener needs the same change, and the date pickers in the two widget config classes move to the same API. A test should check that the picker opens in 24-hour mode when the device uses it and in AM/PM mode when it does not, and that the accent, OK and cancel colours are all #FF5722.